The comment on the hint-icon flash calculation explains the half-period with an example that treats getCycleMillis as milliseconds per cycle. The value is cycles per second, so the example misleads anyone reasoning about flash timing. The comment should describe the real units.

The code computes s as getCycleMillis times 1000, divided by the scaled flashRate, then halved. It shows the icon while client.cycle modulo 2s is below s. The existing comment plugs in 20 as if it were milliseconds per cycle and gets 10 cycles shown and 10 hidden. The value is cycles per second, so with 50 and a flash rate of 1000 the result is 25 shown and 25 hidden. The arithmetic in the code is right. Only the explanation is wrong, so I am correcting the comment and leaving the logic alone. I considered renaming getCycleMillis to match its units, but it is called from several places, so that is a wider change than a comment fix.

The warning still holds: s must be positive. A large flashRate, or an unusual cycle rate, can make the integer division produce 0, and the modulo then throws. I keep that caveat.

The same misreading appears in the environment-step comment in PlayerMasks and the msPerFrame comment in HealthBar, and I am correcting them together so the three agree. There is no behaviour to test. At most, a check could pin s to 25 for inputs of 50 and 1000.